The remove-ads screen does not build. It refers to ad and billing types through packages that don't exist, such as `ads`, `rewarded` and `billing`. It also calls methods whose names are unclear single letters, like `b()`, `c()`, `a()` and `u0().r(true)`. None of these match the public Play Billing, Google Mobile Ads or AppCompat APIs. The screen should compile against the published library APIs and keep its current behaviour: the one-year ad-free offer, the rewarded video, and the toolbar up arrow. The same toolbar problem affects the settings and info screens. On the info screen, the up arrow should also close it.

The activity mixes real library names with references that can't resolve. Its imports point at bare packages such as `ads.AdRequest`, `rewarded.RewardItem` and `billing.PurchasesUpdatedListener`. Its calls use one-letter methods: `SkuDetailsParams.c()`, `billingClient.e("inapp", ...)`, `purchase.f()`, `purchase.g()`, `billingResult.b()`, `skuDetails.d()`, and `u0().r(true)` on the action bar. The `FullScreenContentCallback` subclass marks `b()` and `e()` with `@Override`, and `onAdLoaded` takes an `Object` and casts it. None of these are methods the libraries declare, so the class fails to compile, and the `@Override` annotations fail on their own.

The fix is to map each reference to the documented API, using how the call site uses it. Builder entry points become `newBuilder()`, and terminal calls become `build()`. The purchase query becomes `queryPurchasesAsync`. The `Purchase` accessors are fixed by context: the SKU list check uses `getSkus()`, the state compared to 1 uses `getPurchaseState()`, the negated flag uses `isAcknowledged()`, the token passed to acknowledge and consume uses `getPurchaseToken()`, and the millisecond value uses `getPurchaseTime()`. Every response-code comparison becomes `getResponseCode()`. `postSkuInfo(title, desc, price)` fixes the order of `getTitle()`, `getDescription()` and `getPrice()`. The billing client builder needs `enablePendingPurchases()` before `build()`. The ad callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll keep the file's existing style and write fully qualified names where it already does, such as `com.android.billingclient.api.BillingResult`. I'll only fix the imports that are broken. I could move to the newer product-details billing flow, but that changes behaviour and widens the scope; the aim here is for the current flow to compile as written. `RewardedAdLoadCallback` is probably generic over `RewardedAd`, so `onAdLoaded` can take the typed ad directly, and the cast goes away. The `setLoadedAd` helper stays as it is apart from its parameter type, which becomes the real `RewardedAd`.

The logic should not move at all. The checks against response codes 0 and 1 stay the same, as do purchase state 1, the `364L * 24L * 60L * 60L * 1000L` window, the consume-after-expiry path, and the `Objects.requireNonNull` around the action bar. I still need to check that the billing library version in the build config exposes `queryPurchasesAsync(String, ...)`, `getSkus()` and `SkuDetails`. The ads SDK version also needs a check against the callback method names I'm using.

The same `r(true)` problem exists in `UserSettingsActivity` and `InfoActivity`, so both get `setDisplayHomeAsUpEnabled(true)`. `InfoActivity` extends `AppCompatActivity` directly, and nothing there handles `android.R.id.home`. Once the arrow appears, pressing it would do nothing, so it needs an `onOptionsItemSelected` that calls `finish()` for home and otherwise defers to super. Other screens may carry similar references and are worth a sweep.

The ad and billing flows are hard to exercise without the real services, so compiling cleanly is the main check for this activity. For the toolbar behaviour, a Robolectric test on `InfoActivity` should cover two things: `DISPLAY_HOME_AS_UP` is set in the action bar's display options after setup, and clicking the home menu item is handled and leaves the activity finishing.